In-game sprites are drawn from the wrong parts of the sprite sheet. Explosions show pieces of the tutorial portrait and other art instead of a clean burst. Plane animations pick up bits of the paratrooper's canopy and body. Tower frames overlap the vehicle's muzzle and explosion art. The rising shell is wrong as well. Every sprite should be taken from its own region of the sheet, so that bursts appear as one solid shape, the shell comes from its own spot, and no animation bleeds into neighbouring artwork. Enemy frames already look right and must stay as they are.

Today every frame table in GameScene is built by `strip(count, width, height, top)`. It lays frames left to right starting at x = 0, and each frame's x is `i * width`. So every strip is pinned to the left edge of the sheet, and the frames always sit edge to edge. BOMB_FRAMES uses this for all ten bomb types at top 125, with sizes from BOMB_SIZES. FRAMES uses it for Plane at tops 0 through 256, Tower at tops 0 through 192, and Enemy at tops 0, 48 and 96. Only the vertical position can vary. The sheet's layout does not match this: the plane art starts right of the paratrooper, the tower art is right of and below the vehicle's muzzle and explosion, and the bursts sit right of the tutorial portrait. That is why the wrong pixels appear.

I'll give `strip` two more inputs: a left origin and a step between frames, so a frame's x becomes `left + i * step`. I keep step separate from width instead of tying x to width, because the bursts need a step of 0. A burst is one solid shape, so all five frames should sample the same region at x = 580. Only their size differs, through BOMB_SIZES. The rising shell, type 5, has one frame at top 110 under the burst area, and the other types sit at top 0. I could instead have added just a left offset, but then each burst would be read as five neighbouring cells, which the sheet does not have. I could also write the frame tables out by hand, but that would repeat six shorts per frame across every state.

The new coordinates are these. Plane states use left 70 with step 40, equal to their width, and keep their old tops. Tower states use left 400 with step 96 and tops shifted down by 30: 30, 94, 158, 222. Enemy passes left 0 and step 96, which equals its width, so its rectangles come out exactly as before. One edge case is that `strip` still stores values as shorts and counts frames with a byte. 580 plus a zero step, and 400 + 96 at most, stay well within range. Another is that BOMB_SIZES has a 0×0 entry for type 8. It yields empty frames at x = 580 just as it yielded empty frames before.

All callers of `strip` are inside this class, and I am updating every call site here. Nothing else should need to change, though whatever reads these tables' six-short frames probably deserves a quick look. A test should check that each Enemy rectangle is unchanged. It should check that each burst type's frames all share x = 580 and the tops 0 or 110. It should also check that Plane frames begin at x = 70 and Tower frames at x = 400 and y = 30, with the steps given above.